AppDevice still calls the beacon SDK, LogUtil and CTelephoneInfo by older method names that no longer match how those classes are used elsewhere. Its calls should follow their current names, so the class builds and device-id, android-id and IMEI lookups behave as before.

Today, on Android above P with no stored id, AppDevice fetches the beacon id through `UserAction.a()`. The name is unclear. It writes the result to `MultiProcessStorageCenter` under "device_id" and returns it without caching it in the field. The android-id lookup catches any exception and logs it with `LogUtil.e(tag, exception)`. The IMEI path gets the `CTelephoneInfo` instance, calls `refresh()`, and then reads `getImei1` and `getImei2`.

I want to point each call at the current API: `getQIMEI()`, `logException`, and `loadImei()`. I could instead keep the old names alive as wrappers, but new code such as `FollowDataMgr` and `OfflineSecurity` already logs through `logException`. Renaming here keeps one vocabulary across the project.

Some things still need a look. `LogUtil` must actually offer a tag-plus-Throwable `logException` overload, since the other code I know of passes only the exception. `loadImei()` must fill both IMEI fields before they are read, the way `refresh()` does now.

A test should pin down three things. On API above P with nothing stored, the returned id equals `getQIMEI()` and is persisted, and the field stays unset. The IMEIs are read after loading. A failing android-id lookup is logged and still returns whatever value the id variable held before the failed call.